The captain certification result screen still keeps its "becomeCaptain" flag in the old SharedPreferences-based helper, while the rest of the app, including the join-union and recharge screens, is moving its persisted flags to the MMKV-backed store. As a result, the flag that lets mainland (CN) users skip re-ticking the captain agreement lives apart from the app's other flags. This screen should read and write that flag through the same MMKV store. Behaviour must not change: the tick is restored for CN users, unticking clears it, and only a CN submit sets it.

Today the screen calls SharedPrefs.getBool("becomeCaptain") on setup. For a non-overseas user (country "CN") a true value pre-ticks the agreement, sets the check_agree image and refreshes the submit button. toggleAgreement writes false when the user unticks. In the CN submit path the flag is written true before the status is checked. Overseas users never read the stored value.

The need is consistency. JoinUnionActivity and RechargeActivity are switching from SharedPrefs to MmkvStore for their own keys. If this screen stays on SharedPrefs, "becomeCaptain" is the odd one out in a separate store. I keep the key name, the default and every call site's meaning, and only swap the backend. getBool becomes MmkvStore.getBoolean and putValue keeps its name. I don't wrap this in a local helper, because the other screens call the store directly and a one-off wrapper would only hide the migration. The import changes with it. I also move the appointmentTv click to a class-qualified method reference, as CaptainCertificationActivity does for its two appointment links. For that to compile, openAppointment has to be static, so I need to confirm it uses no instance state, or make it static.

One edge case needs attention. A value already stored under "becomeCaptain" in SharedPreferences will not be seen by MMKV unless a one-time migration runs somewhere. I still need to check whether MmkvStore or app startup imports old preferences. If nothing does, a CN user who ticked before will see the box unticked once, and I want that decided on purpose, not found later. I should also check that MmkvStore.getBoolean returns false for a missing key, the same as the old getBool.

A test should check four things. For a CN user, a stored true restores the tick and enables submit. Unticking writes false and the next open starts unticked. A qualified CN submit writes true. An overseas user is never pre-ticked, whatever is stored. Tapping the appointment link should still open the appointment page.